The class that checks protected files opens a source file to read its header and never closes it. In one method it is a FileInputStream, in the other a RandomAccessFile. Neither handle is released, whether the method returns early with an error code, hits an exception, or finishes normally. On a server that checks many files this leaks file descriptors until the process runs out. On some platforms it also keeps the files locked, so they can't be moved or deleted. Every return path should release the handle.

In the first method the FileInputStream is declared inside the try block and wrapped in a DataInputStream. There are several early returns, such as -31 after the file checks and -61 from the catch. None of them closes the stream, and the finally block only clears encFile. The second method opens a RandomAccessFile inside its try and has no finally at all, so the handle stays open until garbage collection gets to it, if it ever does.

Closing at each return would be fragile because there are many exit points. Try-with-resources would be neat, but the surrounding code is written in an older style with explicit finally blocks, and I'd rather match that. So I'll hoist each variable above its try and initialise it to null. Then I'll close it in a finally block with a null check, and swallow any IOException so a close failure can't replace the method's real return code. The first method already has a finally, so the close goes at its top, before encFile is cleared. The second needs a new finally after its catch. Closing the underlying FileInputStream is enough, because the DataInputStream adds no resource of its own. That file also needs an import for IOException.

A null check covers the case where the constructor itself throws. A test should open a file, call each method along a success path, an early-error path and an exception path, and then confirm the file can be deleted or that the open-descriptor count does not grow over repeated calls.